The Dagger factory behind the Sudoku screen, like the Crossword and games listing factories, types its three scheduler dependencies as jy.s_2. That name tells a reader nothing, so the factory's doc comments end up warning about misplacing "the s_2 values" without saying what they are. Please have this factory declare those dependencies as the RxJava Scheduler they are used as, for the fields, constructor, create(), newController() and the comments that mention them. Argument order and behaviour must stay as they are. The point is to make the generated factories readable and consistent with the rest of the code.

SudokuScreenFactory holds three scheduler providers, mainScheduler, ioScheduler and computationScheduler, all typed as Provider<s_2> with s_2 imported from the jy package. The same type appears in the constructor, in the static create() method and, unwrapped, in newController(), which forwards everything to the SudokuScreenController constructor. Two doc comments name s_2 directly: one warning that copying an argument list from a listing factory would misplace the s_2 values, and one on newController describing the s_2 schedulers arriving as main, io and later computation.

The problem is readability rather than behaviour. s_2 is an unclear name, yet these values are clearly schedulers going by how they are named and described. Replacing the import with io.reactivex.Scheduler and using Scheduler everywhere s_2 appears makes the signatures say what they mean. The Crossword factory and the two games listing factories are taking the same swap, so this one should follow for consistency; a single factory left on s_2 would be the odd one out.

I am not changing parameter order, field order or the arguments forwarded by create() and newController(). The comments deliberately note that here main and io come right after analyticsInteractor while computation sits near the end, unlike the listing factories. Since all three keep one shared type, position is still the only thing telling them apart, and the compiler will not catch a swap. I considered adding qualifier annotations to separate them, but that reaches into the Dagger modules and the controller, well beyond a type rename, so I leave it out and keep the comments' warning accurate with the new name.

The edge case is type compatibility. This only compiles if SudokuScreenController's constructor, and whichever module provides these bindings, take io.reactivex.Scheduler rather than s_2. If s_2 is a distinct class, those places have to change together with this file; I still need to look at the controller and the binding sites to confirm they are changing at the same time. Any other file that imports jy.s_2 to pass into create() or newController() needs the same look. The remaining imports, such as DialogClosePublisher, stay untouched.

Beyond the controller and modules, the other generated factories in the same family should move together, which the Crossword, previous-puzzle listing and category listing factories already do. Comments in those files that mention "the s_2 values" or "share the type s_2" get the new name too, so the docs never refer to a type the code no longer uses.

For testing, the main guarantee is that the graph still compiles and that each scheduler lands in the right slot. A focused test can build the factory with three distinct Scheduler providers and check that the resulting SudokuScreenController receives main, io and computation in the order get() and newController() use. Comparing that with a listing factory's order would pin down the documented difference, so a future copy-and-paste that swaps them would fail loudly instead of compiling quietly.